Changing the sort order of the user chat list does nothing right away. The lists keep their old order until something else rebuilds them, like a channel switch or a socket reconnect. Picking "asc" or "desc" should refetch the lists in the new order straight away.

Right now setSortOrder only writes the new value into sortOrderFlow. The list pipelines read sortOrder.value only when they call initUserChatData, and the comment above the flow says outright that a new order takes effect only when a pipeline rebuilds: after a channel change, a socket reconnect or a fetchChats restart. So the user picks an order and sees nothing change. The simplest fix is to call fetchChats right after setting the value. That is the same restart path the comment already names, so the pipelines re-read sortOrder.value and request again with the new order. I could instead make the pipelines collect sortOrderFlow reactively, but that means reworking how every pipeline is built. Reusing fetchChats keeps one restart mechanism.

I should probably check that fetchChats is harmless to call before the list is shown. I should also check what happens when the same order is set twice, which likely just refetches. The comment needs rewording to say a new order now restarts the pipelines. The test should open an "All" list, show it and call setSortOrder("asc"). It should then wait for a user-chats request whose sortOrder query parameter is "asc".